The design-picker screen configures its title and up button through unclear short names (a base class `n`, calls like `a(...)` and `c(true)`), and its test reads the framework action bar. The screen should clearly use the AppCompat action bar, and the test should check that bar's title and up navigation.

Today Choice_Activity extends a class named `n` and, in onCreate, takes a `c.b.k.e_2` from `n()`. It then calls `a(...)` with the choose_design string and `c(true)`. Going by the arguments, these probably set the title and enable home-as-up, but the names are unclear. I am making it extend AppCompatActivity and use getSupportActionBar() with setTitle and setDisplayHomeAsUpEnabled, so the intent is readable. Other screens probably use the same short names and need a look.

With an AppCompat activity, the title and up flag live on the support action bar. ChoiceActivityTest calls getActionBar() and imports android.app.ActionBar, so it should switch to getSupportActionBar() and the androidx ActionBar. That includes the DISPLAY_HOME_AS_UP constant in the bitmask check. The test should still pin the choose_design title, the nonzero home-as-up display option, and the copper compass drawable.